The session field that controls how often the open speech segment is re-recognized for a partial result is named `fallbackRate`. That name suggests a fallback or a sample rate, not an interval between partial passes, so the adaptive pacing logic is hard to follow. Rename it so it says what it holds, with no change in behaviour.

In DispatchAction, once a segment is open, a new partial recognition runs when `subsampleT - s2.elapsedSamples` reaches `s2.fallbackRate`. After each high-quality pass, that value is recomputed as three times the recognition time converted to samples at 16000 per second, then clamped between 8000 and 48000. LiveDiarizationSession starts it at 8000. So the field is really a gap in samples between partial re-recognitions. "Rate" suggests a frequency or a sample rate, and "fallback" means nothing here. I'll rename it to `partialIntervalSamples` so the unit and purpose read directly at the point of use. I'll also rename the local `newRate` to `interval` to match.

This is a pure rename. The `>=` comparison, the 8000–48000 clamp, the factor of three and the initial value of 8000 all stay the same. The field is public, so I still need to search the project for any other code that reads or writes `fallbackRate` and update it. No new test is needed; the existing partial-timing tests should pass unchanged. At most, one should check that the interval starts at 8000 and stays clamped within the bounds.